In this topic list fragment, tapping the pull-to-refresh header row crashes the app, because the click handler treats it as a data row and reads index -1. Separately, when a load fails with a server status error or a transport error, the toast appears but the refresh and load-more spinners keep spinning. Header taps should do nothing, and failures should stop both indicators.

In onItemClick the handler subtracts one from the position because the XListView puts its pull-to-refresh header at position 0. A tap on the header therefore gives index -1. It reaches data.get(position - 1) first in the AddLookCountByTopic call, then again when the look count is read and bumped. The existing comment already says the header click gives index -1, and nothing guards against it. The simplest fix is to return early when position is below 1, before the server call or any local count change. I also update the comment to match. It is probably worth checking whether a footer row can be tapped past the end of data, but I leave that aside here.

In the Handler, case 2 falls through to case 3, and that path only shows the toast. The success path calls stopRefresh (and probably stopLoadMore), so after an error the list is left stuck in a loading state. I add stopLoadMore and stopRefresh to the shared case 3 body so both error codes clear the indicators. Tests should cover that a header tap leaves data unchanged without throwing, and that either error code stops both indicators.